The bundle helpers in ParcelUtils only accept and return ParcelableEntity, not the library's own VersionedParcelable type. A class that implements VersionedParcelable cannot be written to or read from a Bundle with writeToBundle and readFromBundle unless it is also a ParcelableEntity, and the class docs point readers at the wrong type. I want these helpers, and the internal parcel conversion beside them, to work directly with VersionedParcelable. Storing versioned parcelables in a Bundle is the whole purpose of this utility, so its signatures and documentation should name the type callers actually implement.

Right now readFromBundle is generic over T extends ParcelableEntity. It stores each entity in its own inner bundle under the caller's key, using INNER_BUNDLE_KEY "a". writeToBundle takes a nullable ParcelableEntity and returns early on null, so any earlier value under that key stays. fromParcel throws IllegalArgumentException for anything that is not a ParcelImpl, null included, and readFromBundle's try block turns that failure into a null result. To get the object out, fromParcel calls a method named a() on ParcelImpl, and it is unclear what that name means. toParcelable wraps the entity in a new ParcelImpl.

The trouble is that ParcelImpl belongs to androidx.versionedparcelable and is built around VersionedParcelable. Bounding everything on ParcelableEntity means a plain VersionedParcelable can't go through these methods. The accessor a() also hides what it returns. I'll change the bounds and parameter types of readFromBundle, writeToBundle, fromParcel and toParcelable to VersionedParcelable. I'll switch the accessor to getVersionedParcel(), which probably exists on ParcelImpl and states its purpose, and I'll update the class and method docs to match. The other option is to keep ParcelableEntity and make it extend VersionedParcelable, or to add an adapter. I'd rather not, because that keeps a parallel type alive for no gain when ParcelImpl already speaks VersionedParcelable.

The behaviour should not change. A null obj still writes nothing, a non-ParcelImpl or null parcel still throws in fromParcel, and readFromBundle still returns null for a missing or unreadable entry. The unchecked cast to T stays, so a caller who asks for the wrong subtype still gets a ClassCastException at its own use site, not here. I still need to check that ParcelImpl's constructor accepts a VersionedParcelable, and to find every caller and implementor that refers to ParcelableEntity. Those probably need updating, or the old type can be removed once nothing uses it.

A test should round-trip a VersionedParcelable through writeToBundle and readFromBundle and get back an equal object. It should also cover three more cases: writing null leaves an earlier value under the same key untouched, reading a key that was never written returns null, and fromParcel given a Parcelable that is not a ParcelImpl throws IllegalArgumentException.